Log calls across the app go through more than one logger class. This screen imports `logging.AppLogger`, while other screens import `app.logging.AppLogger` for what looks like the same thing. We want every screen, starting with the account landing menu, to log through the single `app.log.Logger`. That gives the app one logging entry point and lets the duplicate classes be retired without breaking the build.

Today `AccLandingMenuActivity` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(...)` twice. One call is in `onMenuItemSelected`, where it logs the page type value. The other is in the logout branch, just before the two `AnalyticsTracker.trackGaEvent` calls. Other activities, such as `CommunityWebViewActivity`, import an `AppLogger` from `app.logging` instead, so the codebase depends on two near-identical loggers in different packages. The fix is to point everything at `app.log.Logger`. The other call sites only use `getInstance()` with `logError` and `logDebug`, so this is a swap of the import and the class name, with the tags and messages left exactly as they are. I am not adding an alias or a wrapper that keeps the old name alive, because that would keep the duplication I am trying to remove.

I still need to confirm that `app.log.Logger` exposes `getInstance()` and `logError(String, String)` with the same behaviour, and that no other class in this file references `AppLogger`. The sibling files are being converted at the same time. Once nothing imports either old `AppLogger`, those classes can probably be deleted, but that needs a project-wide search first. The menu routing and the analytics calls stay untouched. A test should check that the build succeeds without the old logger packages and that logout still fires both analytics events before `logoutUser`.